The binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558490. Those numbers change whenever resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should reference its layout symbolically, so it stays correct across builds.

Right now CardLayoutBinding.inflate passes the literal 2131558490 to ViewDataBinding.inflateInternal. That value is whatever aapt assigned to a layout in one particular build. As soon as a layout resource is added or removed, the IDs shift and this literal can point at a different layout or at nothing. I want the reference to be R.layout.dialog_picker_image, which means importing md.esempla.mtc.R. The cast and the other arguments stay the same.

The same pattern shows up in many sibling bindings, including StoreInfoBinding, PackageSpecItemBase, IconItemBinding, TextItemBinding, ChanelItemBinding and OptionItemBinding. I'm fixing them all in one pass so no numeric IDs are left. For each class I have to confirm which layout name the old number really mapped to. Some of the mappings are non-obvious: this card binding uses dialog_picker_image, and IconItemBinding uses intallment_item. I also need to grep for any remaining 21315xxxxx literals. A useful test is to inflate each binding and check that its root view and child views are non-null and have the expected types.